The list-item model classes in this module get their layout-provider interface and binding-variable IDs from several different base packages: base.common, base.adapter and lib.core. They should all bind through one shared binding package, so adapters treat every row the same way and the scattered dependencies can go.

ItemMedicalRecordRelease implements ItemLayoutProvider from base.common.adapter. Its getDataId returns BR2.medicalRecordRelease from base.common.binding. The sibling models pull the same pair from different places. ItemExpertise, ItemFollowUp and ItemDrugDictionary use base.adapter, and ItemTopicGroup uses lib.core. With three origins for what is meant to be one contract, an adapter probably cannot rely on a single type. I'm switching every model to app.binding's ViewHolderBinder and BindingIds in one pass. Moving one file alone would leave adapters handling mixed types.

Nothing in the behaviour changes. getLayoutId and the state-derived labels stay as they are, and getDataId returns the same-named variable, medicalRecordRelease, from the new class. I still need to check that BindingIds defines every name the models use, including medicalRecordRelease, refundRecord and drug. That last one is shared between ItemDrugDictionary and ItemDrug. I also need to check that ViewHolderBinder declares getLayoutId and getDataId with matching signatures. Adapters and other callers that reference the old interface must move too. A test should confirm that each model's getDataId matches the variable declared in its layout, so binding still populates the rows.